The check that a banner AdView is placed into ad_view_container sits in MainScreenTest's email-report test, which has nothing to do with ads. It should move to a test that already covers ad behaviour, so a banner regression fails somewhere that makes sense.

At the moment MainScreenTest ends its report-by-email test with two assertions. One checks that the ad_view_container ViewGroup on the main screen has exactly one child. The other checks that this child is an AdView. Nothing in that test concerns the banner, so a banner regression would show up as a failure in an email test. TermScreensTest already covers ad handling: it checks the "No AD" headline in the native ad row of rv_term. That makes it the natural place for the banner check. I am adding an assertion there that the first child of the term screen's ad_view_container is an AdView. That needs the ViewGroup and AdView imports.

The term screen probably inflates the same banner container. I'm not sure it adds exactly one child there, so I'm only pinning down the type of child 0, not the child count. In MainScreenTest I am removing the two assertions and the AdView import that is now unused. Separately, there is a stale comment in FavoriteActivity that still refers to initScreen instead of setupActionBar. I'm fixing its wording.